The back-press handling in BatteryActivity and other screens reads the activity stack through an unclear accessor, oo0Xoo0Xo0Xoo0Xo.oo0Xoo0XoO().oo0XooO0Xo0Xo0Xo, and casts the result to java.util.Stack. The name hides what it returns, and the cast fails at runtime if the type ever changes. Each screen should read the activity stack size through a clearly named, typed accessor, with the same back-press behavior as today.

Today BatteryActivity gets a singleton from oo0Xoo0Xo0Xoo0Xo.oo0Xoo0XoO(), reads the field oo0XooO0Xo0Xo0Xo, and casts it to Stack<*>. It then checks whether the size is exactly 2. At 2 it logs the back-home event and finishes through the callback. Any other size, or any exception, finishes at once. The cast is only needed because the accessor gives no useful type, and the name says nothing about what is being read. I'll use the clearly named holder, ActivityStack.getInstance().activities, which is probably already typed. The call site then drops both the cast and the java.util.Stack import. That is better than keeping the cast with only a rename, because a cast fails at runtime rather than at compile time.

The same pattern appears in ZipActivity, DisplayActivity, CpuDetailActivity, DocActivity, RamActivity, AudioActivity, PhotoImageViewActivity and LifecycleHelper, so all of them have to move together. Any remaining users of the old name still need a check so the build holds. The size == 2 logic must not change. A test should show that a stack of exactly two entries logs the event and finishes through the callback, and that one entry or three entries finish right away.